The leaderboard loader is very hard to read and maintain. Its HTTP client, request, call, callback and response types, and almost every method it calls on them or on the JSON builder, have short, unclear names like v_2, y_2, k().a(), e0() and a()?.t(). Nobody can tell at a glance what a timeout, a cancellation or a success check is doing. I want the loader to use the HTTP and JSON libraries' own public names, so it reads like ordinary client code and fits the rest of the app, which is being cleaned up the same way. Its behaviour must not change.

Today the loader stores a client of type v_2 and builds it with v_2.b_2(). It chains d, e and f with 60 seconds each, then a(). The comment above says these are the connect, read and write timeouts, in that order. A y_2 request is built with h(url), and the call starts with w(request) and t(...), which takes an f_2 callback. That callback's onFailure gets an e_2 call, and its onResponse gets an a0_2 response. The response is checked with e0(), and its body is read with a()?.t(). When a load should cancel the previous one, the code calls k().a() on the old client. The JSON step uses GsonBuilder().c().create(). None of these names tells a reader anything.

The need is only readability. The shapes match OkHttp exactly, so I will write them as the library does. That means OkHttpClient.Builder() with connectTimeout, readTimeout, writeTimeout and build, and Request.Builder() with url and build. The call becomes newCall and enqueue with a Callback, using Call and Response in the overrides. The success check becomes isSuccessful, the body read becomes body?.string(), cancellation becomes dispatcher.cancelAll(), and c() on GsonBuilder becomes serializeNulls(). Other places in the app are getting the same GsonBuilder().serializeNulls().create() spelling, so the loader will match them. I could add typealiases or a thin wrapper over the odd names. That would keep a second vocabulary alive, though, and using the library API directly is plainer.

The care is in keeping the mapping exact. The three timeouts must stay connect, read and write at 60 seconds, as the comment says. The body stays nullable through ?. so that a missing body still gives an empty map, not an error. response.use still closes the response. The client is still stored before enqueue, and it is still cleared on failure when the call was not cancelled, on a non-success status, and before parsing. The isCanceled check and the control flow in onResponse stay as they are, because this change is not about behaviour.

Besides the call sites, the imports change: the sk.* imports are replaced with the okhttp3 Call, Callback, OkHttpClient, Request and Response imports. The Gson and TypeToken use already looks normal apart from c(). It is worth a look across the project for other places that still use the old short names for these same types, so they can be brought in line.

A test should run the loader against a local mock HTTP server. It should check that a successful JSON reply reaches completion as the parsed map, that an empty body gives an empty map, and that a non-success status calls completion with NetworkResult.Error. It should also check that starting a second load with shouldCancelPrevious cancels the first call without reporting its failure. If the built client can be inspected, the test should also check that all three timeouts are 60 seconds.